The filter operators in this package, FilterFlowable and its two subscriber classes, take and store an in-house ItemPredicate and mark their poll() methods with an in-house @MayReturnNull annotation. Callers who already hold a standard RxJava predicate cannot pass it straight in, and the nullability marker is not recognised by Android lint or the IDE. I want these classes to accept the standard RxJava Predicate type and to carry the standard AndroidX nullability annotation on poll(). The point is interoperability with stock RxJava code and working null-analysis tooling. Filtering behaviour itself must not change.

FilterFlowable wraps a BaseFlowable and keeps an ItemPredicate<? super T> as a final field. It passes that predicate into two nested subscribers, FusedFilterConditionalSubscriber and FilteringSubscriber. Each subscriber keeps its own ItemPredicate field. In poll() it copies the queue and the predicate into locals, then loops over searchQueue.poll() until the queue gives back null. That null return is why poll() carries @MayReturnNull.

ItemPredicate appears to be a local copy of RxJava's io.reactivex.functions.Predicate. Because it is a separate type, nothing written against the real Predicate fits here. @MayReturnNull has the same problem: lint and Kotlin interop do not know it, so the contract that poll() can return null is invisible to them.

One option is to keep ItemPredicate and add an adapter. That adds a layer and leaves two predicate types in use. The simpler route is to use Predicate directly in the field, the constructor and both subscribers, and to swap @MayReturnNull for androidx.annotation.Nullable. The parts of the file I am not touching probably call predicate.test(item) inside a try/catch. If ItemPredicate has that same test signature, including throws Exception, those calls keep compiling unchanged, but I still need to check this. The annotation swap only affects tooling.

The same swap has to happen in FilterOperator and its SkippingSubscriber, which also hold ItemPredicate. Many other files lean on Nullable and NonNull without importing them, and some import an unnamed.Nullable or unnamed.Observer. All of those need to point at androidx.annotation and androidx.lifecycle instead. Every place that constructs FilterFlowable or FilterOperator must then hand in a Predicate, so I have to review those callers. ItemPredicate and MayReturnNull may end up unused, and I should check before deleting them.

For tests, filtering over a fused queue should still skip items the predicate rejects. poll() should still return null once the queue is empty. An exception thrown by the predicate should still be handled the way it is now. It would also help to have one test that passes a plain RxJava Predicate lambda straight in, to prove the interop.